The horizontal product card setup in `ProductCardConstants` has fallen behind the product card, details zone and browse data model APIs it builds on, and no longer compiles. Several data model fields can now be null, some binder helpers and model properties have new names, and the details view model now takes setter calls instead of property assignment. The card must build again and keep its current behavior: promo text, price and price copy, open-box or clearance price, shipping text, and the bottom row of sponsored text, free-sample action and sold-out badge, with the same display rules.

Inside `callbacks.configureViewModel` and `callbacks.configureDetailsViewModel`, the card is filled from the data model under a few rules. Promo text shows only when it is non-empty and the item has stock. Price copy goes above the price. Open-box text goes below the price, falling back to a formatted clearance price for return-sales items. Shipping text shows only for in-stock items. The bottom row collects sponsored text, the free-sample action and the sold-out badge, in that order. All of that logic stays. What broke is the set of names and types it calls.

On the data side, `promoText` and `openBoxPriceString` are now nullable. The existing checks call `isNotEmpty()` and `isEmpty()` directly, so I apply `orEmpty()` when reading them. A null then behaves like an empty string, which keeps the "show only if non-empty" rules and the clearance fallback as they are. `sponsoredProduct.text` becomes `displayText`. On `samplesData`, `isAvailable` becomes `hasSamples` and `price` becomes `singleSamplePrice`, and the comparison with `FREE_SINGLE_SAMPLE_PRICE` stays an equality check. The binder helpers are renamed too: `getPriceLabel` to `getOptionText`, `getNameText` to `getTitleText`, and `createSwatchAction` to `createSwatchViewModel`. I am assuming these are renames that return the same content. I still need to confirm that `getTitleText` really returns the shipping text and not the product title, because the local variable and the `setShippingDetailText` call depend on that.

The details view model no longer exposes `textAbovePriceViewModel` and `textBelowPriceViewModel` as assignable properties, so I call `setTextAbovePriceViewModel` and `setTextBelowPriceViewModel` instead. The below-price setter is still called only when a text component was built, so an earlier value stays when there is no price string. The bottom list changes from `TextComponent.TextViewModel` to `ComponentViewModel`. That is necessary because the swatch helper now returns a view model that probably is not a text view model, and the list keeps its insertion order.

For favorites, `onFavorite` and `onUnfavorite` now appear to expect a `() -> Unit`. I cast `ViewModelSetAction` to that type rather than wrapping it in a lambda, so the same action object stays in place. The cast is checked at runtime, so I need to make sure `ViewModelSetAction` actually implements a no-arg function type. Otherwise building the card's view model would throw. A wrapping lambda would be the fallback if it does not.

The sold-out badge style takes spacing as named arguments. I set left and top to the compact spacing, right to `Spacing500`, and bottom to `components_foundational_margin_6`, and drop the separate right margin. This is not a pure rename. The badge's visible spacing changes, so it needs a visual check against the design.

Callers in other files move with this. The browse parser builds cards through `createMediumCard`. It reads existing bottom entities from `viewModelState` on the relocated `DetailsZoneViewModel` and writes them back with `setBottomEntities`, so the sample action it appends still lands after the entities this card sets up. Tests should cover several points. A null promo text or open-box string must not crash and must hide the text. Out-of-stock items must get no promo or shipping text, but must get the badge. The bottom order must stay sponsored, then swatch, then sold-out. The swatch must appear only when samples exist at the free price and `showSamplesActionText` is on. Finally, the favorite and unfavorite callbacks must invoke the action with argument 0 and 1 respectively.